Several classes call equality and null-parameter helpers through a wrapper named KotlinChecks. The wrapper lives under different package paths in different files: app.intrinsics, checks, and app.checks. The codebase should call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics helpers directly instead of these per-package copies. That gives one consistent source for areEqual and checkNotNullParameter, matches what the Kotlin runtime supplies, and lets the duplicate wrappers go away without changing behaviour. SectionContent, a composable row drawing an icon button and text, is one of the files that needs moving over.

In SectionContent the only use of KotlinChecks is areEqual. It appears in three branches, one per display mode. Each branch compares composer2.rememberedValue() with keyHash to decide whether to call ComposeHelpersKt.reconcileNodeKey. The write happens when the composer is inserting or when the remembered value differs from the key hash, so an unchanged key triggers no write. That condition has to keep exactly the same meaning. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime provides, and the wrapper's method has the same name and argument order. Swapping the receiver class should be enough, but I still need to confirm the wrapper adds nothing of its own, such as special handling of boxed numbers.

I could keep KotlinChecks and just unify its package. That would still leave a local copy of something the runtime already has, and the wrapper sits in three different packages across the project, which is the inconsistency I want gone. Calling Intrinsics directly removes that layer. The work is mostly mechanical. I drop the app.intrinsics.KotlinChecks import here and add kotlin.jvm.internal.Intrinsics. The other files get the same treatment: UriCacheKeyFactory, WebSocketExtensions, the SelectAll and GetWallpaperById equals methods, and WallpaperSelectAllQuery, which uses checkNotNullParameter. Once nothing references the wrapper, it can probably be deleted, but a project-wide search needs to confirm that first. The Kotlin stdlib also has to be on the classpath for every module involved.

Tests should pin down that reconcileNodeKey still runs on insertion and when the remembered key differs from keyHash, and is skipped when the two are equal. The equals methods should still treat two null fields as equal and a null versus a non-null field as unequal. removeListener should still fail on a null listener before the driver is touched.